XmlFragmentAdder and XmlFragmentSetter force implementers to override a generic abstract invoke method, which reads poorly and gives no hint what the delegate does. Implementers should be able to write the descriptively named create or set instead, while existing subclasses that override invoke and callers that call invoke keep working.

Today both nested delegates declare a single abstract invoke: one returning an XmlFragmentElementData, one taking it as its parameter. Every subclass must override invoke, and callers go through that name. I want create and set as the meaningful names without breaking current subclasses or call sites. Renaming the abstract method would break every existing implementer. Keeping invoke abstract and adding a final create that forwards to it would leave implementers stuck with the vague name. So I make both methods concrete and have each delegate to the other. A subclass overrides whichever it prefers, and calls through either name reach that override.

The catch is that a subclass overriding neither method now compiles, where the abstract method used to be a compile error. Calling it then recurses until a StackOverflowError. Implementers need to know this, and it is worth documenting. Tests should cover a subclass overriding only invoke and one overriding only create or set, each called through both names, and check that the same result comes back and that set receives the argument unchanged. AddDelegate and any other delegates further down probably deserve a look to see whether they should get the same treatment.